The order creation screen, the order detail screen and the time picker popup use names that misstate what the code does. The route overlay field is called "ride" but holds a walking route. The time picker's selection flag is declared under one name in the popup and read under a name in the order screen that suggests the opposite meaning. A method called "once" runs on every order update. The picker's helper takes arguments with no meaningful names. I want names that match the behaviour so these screens can be read and changed without misreading them. Behaviour must stay exactly the same.

In CreateOrderActivity the field `rideOverlay` is typed and built as a `WalkRouteOverlay` from a `WalkRouteResult`. It is then used to zoom on refresh, to clear the old route before a new search, and to set the end marker's title and snippet. OrderDetailFragment has its own `rideOverlay` with the same mismatch. Anyone reading "ride" will expect a riding route, so both fields become `walkRouteOverlay`. A blind rename is not enough, so I need to find every read and write in both classes: the refresh click, `removeFromMap`, the assignment in the search callback, the null guard in `showEndMarker`, and the end-marker updates.

The time picker flag is the more worrying mismatch. `TimePickerPopup` declares the listener's boolean as `isOrder`. CreateOrderActivity names the same lambda parameter `isImmediate` and passes it straight to `viewModel.updateDate`. "Immediate" reads as the opposite of booking a time. The comment in `showEndMarker` says an appointment starts its estimate at the chosen date. So the flag probably means a reservation, and I use `isReserve` on both sides. Names of function-type parameters and lambda parameters have no effect on Kotlin compilation or behaviour. The value still flows unchanged, so nothing inverts. I should still check `updateDate` in the view model and what the popup really passes, to make sure `isReserve` is the right polarity and not just a new name that may also be wrong.

In OrderDetailFragment, `initOnce` already has a doc comment saying it runs on every emission with status past 2. It reapplies the margin and fetches track info each time. The name contradicts that, and the method's job is setting up the rider track area, so it becomes `showRiderTrackArea`. I am not changing it to run only once. That would alter behaviour, and the existing comment describes the repeated call as what actually happens. In the popup, `updateCalendar(any, any1, any2)` receives the day, hour and minute items from the linkage wheels, so `dayItem`, `hourItem` and `minuteItem` say what each one is. It is private, but I still need to check that no caller uses named arguments.

Other files also refer to these names, so a project-wide search for `rideOverlay`, `initOnce` and `isOrder` is needed. No behaviour changes, so a clean compile is the main check. A sensible manual pass is to pick "现在" and then a later slot in the picker and confirm the end marker's estimate still follows the selected date. I would also confirm that the route still redraws and zooms on both screens.